Several composable content classes, CharacterCardContent among them, implement a project-specific ComposableAction interface instead of the standard three-argument Kotlin function type. Callers that expect a plain Function3 cannot accept them directly. They should all conform to the standard function type consistently.

Today CharacterCardContent, which is the scaffold body that shows either the card grid or the chat content, implements functions.ComposableAction. The same is true of ImageSettingsContent, CreationContent, EntryTagsContent, DebugContentLambda, ButtonLabelContent, UpdateScreenLambda, ButtonContentLambda and probably more. The custom interface keeps these bodies from being handed to APIs typed on kotlin.jvm.functions.Function3. I will switch them all to Function3<Object, Object, Object, Object>. I am not adapting with wrappers at each call site, because that would add indirection for what is really a type mismatch.

Each class still needs an invoke method with a signature that matches Function3's invoke(Object, Object, Object). I have to check that the existing invoke is public, returns Object, and takes three parameters. If ComposableAction declared a different arity or returned void, the method body needs adjusting. I also have to find every place that casts to ComposableAction or declares parameters of that type, and decide whether the interface can be removed. A test should confirm that each instance is a Function3 and that invoking it still renders the same content.